Icon lookups are spread across several helper classes in different packages: ImageCache, Icons, IconPaths, and a nested Icons.IconName. Callers such as the menu code each use a different one. We want every icon requested through one registry so that images load and cache the same way everywhere.

Today MenuHelper gets the Query Profiler menu item's image from ImageCache.get, imported from t3.utils.gui.icons. Other classes reach the same kind of image through Icons.getImage, IconPaths.getPath, or a different ImageCache in t3.utils.gui. With this many entry points, caching and path resolution can drift apart between callers. A single IconRegistry in t3.utils.gui.icons now covers name-to-path lookup, path-based loading with a DPI flag, and a cached image per path. A name with no resource gets a blank transparent placeholder. So the fix here is a small migration: swap the import and call IconRegistry.getImage(IconName.QueryProfiler).

IconRegistry also offers get as an alias. I still use getImage because the other migrated callers use it and the naming stays consistent. The surrounding null check on item stays as it is. The rest of the migration is the other callers, and the old helper classes probably need to be checked for leftover users before they are deleted. A test should check that the menu item receives a non-null image for QueryProfiler even when no icon file exists, and that asking twice returns the same cached instance.